In the position bill, the F7 lookup for the target work role (and for parent) loses filters when the bill's effective date is today or earlier. The filters set just before it are thrown away, so the target work role lookup can list roles it should not, such as those from the wrong source type. Both sets of filters should apply together.

In beforeF7Select, an earlier branch sets custom filters for the field. For targetworkrole, the old comment says that includes a source-type filter. A second block then runs for targetworkrole and parent. If bsed is after today, it only sets the showfuture custom param. Otherwise it builds a new list holding the datastatus != "0" filter and calls setCustomQFilters with it. That replaces whatever the earlier branch added, so the source-type restriction survives only when showfuture is set. The stale comment even records this.

The fix is to append the datastatus filter to the existing list from getCustomQFilters rather than replacing it, and to update the comment to say the block adds filters. I need to confirm that getCustomQFilters returns a mutable, non-null list in every path, including when nothing was set before, and possibly for the parent field too. Otherwise add() could fail. A test should open the targetworkrole F7 with bsed on or before today and check that both the source-type filter and datastatus != "0" are present. It should also check that a future bsed still only sets showfuture.